The choice-grid question screen no longer builds against the current engine and libGDX APIs. It still uses an old touch listener type, the old attribute accessors and the old touch-disable toggle. It also refers to texture regions, colours and tween eases through short names whose meaning is unclear. The screen should work exactly as it does now, on the current APIs with readable names. Cells shrink on press, bounce back on release, and show checked or unchecked art. The selected text becomes the input. This matters because the grid screen has to compile alongside the other question worlds being moved.

This world builds a grid of SpriteEntity cells. Each cell stores its choice text under nameKey and its checked and unchecked textures under checkedKey and uncheckedKey. A press stops running effects and starts a quick shrink to 0.8. A release swaps every cell's region so only the touched one is checked, starts a 0.5-second grow back to 1.0, sets the question input from the name, and calls updateNavigation. The code gets there through the old TouchListener from core.base.engine.input, getAttribute/setAttribute and setTouchDisabled. It also uses names I can't read the intent of: a texture type `t`, a sprite method `a(...)`, `Color.e`, and eases `aurelienribon.tweenengine.l.b_2.a` and `.b`.

The sibling worlds for circle, block and paint-crayon are moving to the same vocabulary. That means EntityTouchListener, getProperty/setProperty, setTouchEnabled, TextureRegion with setRegion, and named tween equations. Keeping the grid on the old names would leave it as the one world that fails to build. So I convert it the same way rather than adding a compatibility shim on the entity. A shim would keep two names for one concept alive.

Most of it maps one to one. The region arrays become TextureRegion[], the region calls become setRegion with a TextureRegion cast, and the label colour becomes Color.WHITE. For the eases, the release grow should bounce as it settles, so I use Bounce.OUT. That matches the block world, which uses Bounce.OUT to grow a block from 0 to 1.0. The near-instant 0.01-second press shrink uses Bounce.IN. The touch flag is the easy place to slip, because the meaning inverts. onReset must now call setTouchEnabled(false) and onStart setTouchEnabled(true), so touch stays off between reset and start.

One thing needs a look before I trust it. The effect objects are still stored with setAttribute under effectScaleIncreaseKey and effectScaleDecreaseKey, but the touch handler will read them back with getProperty. If attributes and properties are separate stores on Entity, those reads would return null and the cast-and-start would fail on the first touch. I need to check how Entity backs the two before settling this. The circle world has the same mixed pattern: it still reads checkBoxKey through getAttribute after storing it with setProperty, so it warrants the same check.

Other edge cases stay as they are. Review and onPause match cells by comparing the stored name against the input or answer string, not the entity id, so the property that holds the name must be the one written at init. The release loop compares references (sprite == choiceEntity), and that doesn't change. The choiceEntity and label positions also stay as they are. The remaining question worlds and anything else implementing the old listener need the same treatment, and the build will show which still reference the removed names.

A test should pin down the following. After init, each cell's stored name equals its choice text. Releasing a cell sets its region to its checked texture and every other cell to unchecked, and sets the question input to that text. Press and release each start an effect rather than failing on a missing one. onReset disables touch and onStart enables it. Review and onPause show the checked texture on the cell whose name matches the input or answer.